The POI search callbacks in LocateAddressActivity take a parameter named `i`, which hides the fact that it is the search result code. Across the activities, callback parameters should have names that say what they carry, so the code is easier to read and maintain.

LocateAddressActivity implements the AMap POI search listener. Both onPoiItemSearched and onPoiSearched take an int named `i`. That int is the result code the search returns. onPoiItemSearched has an empty body. onPoiSearched loops over poiResult.getPois() and builds LocationInfo entries, and it never reads the int. The name `i` looks like a loop index, which is misleading. The rest of the project is getting the same treatment: generic names such as `obj`, `i` and `ui` are becoming `response`, `code` and `error`.

I'll rename the parameter to `rCode` in both overrides. Java override matching ignores parameter names, so the listener contract stays the same and behavior does not change. No callers need updating, and there is no behavior to pin down in a test. A compile check is enough.

I could also start checking rCode before iterating the results, which is a real gap. That is a behavior change, though, and it belongs in a separate change, not in this pure rename.